The cart and order detail screens crash when a cart item's first option has no modifier group id. The checks for "Non Food" bottle-deposit items and for "Soup" sides call equals or equalsIgnoreCase on getModifierGrpId() directly, so a null value throws a NullPointerException while the row binds, and the whole screen goes down. An option with a missing modifier group should just be treated as neither "Non Food" nor "Soup". The item should then render like any ordinary product, showing its product name and its extras, and the screen should keep working.

Right now the cart adapter decides several display rules from the first option of an item. It sets isNonFoodItemForm_DE_IE when the first option's modifier group id equals "Non Food" and its option id is in CartUtils.getBottleDepositIds(). That check happens in two places: once while binding the item row, and once again in the extras binding. It also has three checks that compare the modifier group id to "Soup" without regard to case. They choose whether the first option's name takes the place of the product name in the total view, both with and without a quantity, and whether the product name moves down to the quantity view as a second line. Each of these calls a method on the value that getModifierGrpId() returns. The guards before them confirm that getOptions() is non-null and non-empty, but nothing confirms the group id itself is non-null.

That is the cause. Any item whose first option comes back from the server or from storage with a null modifier group id throws as soon as the row binds. The order detail adapter has the same "Non Food" test on a CartOption cast, and its comment even warns that a null group id makes equals throw. So I want to fix both adapters together rather than leave one screen still crashing.

The smallest fix is to reverse each comparison so the literal is the receiver. "Non Food".equals(x) and "Soup".equalsIgnoreCase(x) return false for a null x. I could add an explicit getModifierGrpId() != null guard in each condition, or pull a helper into CartUtils. An extra null clause would make already-long conditions longer, and it would repeat the getOptions().get(0) call once more. A helper is reasonable, but it would spread the change for little gain. The literal-first form keeps each condition to one clause and keeps the meaning the same: a null group id counts as "not that group". That is the behaviour I want, because such an item then falls through to the else branches and shows its product name.

Edge cases: only the group id becomes null-tolerant. The Soup branches still call getOptionName().toUpperCase() on the first option, so a soup option with a null name would still throw. That is a separate problem I am not touching here. The cart adapter has no cast, but the order detail adapter casts the first option to CartOption, and that part stays as it is. Case handling does not change: "Non Food" stays a case-sensitive match and "Soup" stays case-insensitive. The getOptionId() lookup against the bottle-deposit ids only runs after the "Non Food" test passes, so a null group id never reaches it. I am not asserting anything about the null-tolerance of getBottleDepositIds() or isSidesCategory, and those can get a look separately.

Besides the five places in the cart adapter, the order detail adapter's condition needs the same inversion. Its comment should now say that a null group id is simply not "Non Food", instead of warning about a throw. It is probably worth searching the project for other getModifierGrpId().equals calls that follow the same pattern.

For tests, I would bind a cart row whose first option has a null modifier group id. Binding should not throw, isNonFoodItemForm_DE_IE should be false, and the total view should show the uppercased product name. I would also cover a "SOUP" group to confirm case-insensitive matching still picks the option name. A "Non Food" option with a bottle-deposit id should still hide the option line and the extras. The same null case belongs in a test for the order detail adapter.